When a billing state or option field in the submit-order form is filled from the dropdown, the selection callback only accepts generic option items, so picking a customer record from the database doesn't work. Choosing a stored customer should fill the field with that customer's name and record it in the form data.

Right now ItemSelectCallback implements OptionDropdownDialog.OptionSelectListener, and its onSelect takes an OptionItem. It does three things: it puts the result's getName() into the TextView, removes the field's meta key from owner.formData, and puts the name back under that key. The dropdown now needs to offer CustomerRecord entries from the settings database instead of option items. Since this class is the listener, its onSelect signature has to follow whatever type the listener interface declares. So I switch the parameter to CustomerRecord and swap the OptionItem import for com.valreria.setting.database.CustomerRecord. Everything else in the body stays as it is, because it only relies on getName().

This only works if CustomerRecord exposes getName() returning the display name. It also depends on OptionSelectListener and OptionDropdownDialog changing to the same type, and I still need to check that. Any other listener implementations and the callers that fill the dialog probably need the same switch. A test should check that selecting a record sets the TextView text and stores exactly one formData entry under the field's meta key with that name.